In the two byte-returning helpers for the app's package name and app name, the ApplicationInfo local is called `e`, the same name as the exception in the catch below it, and the split segments are called `s`. This makes the methods hard to read. Readable names are wanted, with behaviour left exactly as it is.

Both getPackageNameBytes and getAppNameBytes fetch the ApplicationInfo into a local named `e`. The first returns packageName as UTF-8 bytes when it is non-null. The second returns name when present. Otherwise it splits packageName on literal dots and returns the last segment only when there is more than one part. The comment says a dot-less name gives an empty array. The catch for UnsupportedEncodingException also binds `e`. The scopes don't overlap, so it compiles, but a reader meeting `e.packageName` expects an exception. I'll rename the local to `info` and the split array to `parts`.

I'm keeping this to a pure rename. I could also swap the "UTF-8" string for a charset constant, which would drop the checked exception, but that changes the catch structure and the fallback path. That belongs in a separate change. Tests should pin the current results: a non-null name wins, "com.example.game" falls back to "game", and a package name without a dot gives whatever the code after the catch returns. The comment says that is an empty array, which I should confirm against the code.